IfcElectricalCircuit cannot be treated as an IfcSystem. Code that collects systems, or walks the IFC type hierarchy, has to special-case circuits even though the schema defines them as a kind of system. Separately, the per-entity implementation classes override the abstract entity base class's package-level hooks, and those hooks are being given clearer, consistent names across the library. Entities still on the old names will stop compiling. I want the circuit interface to sit under its IFC supertype, and its implementation to keep compiling against the base class without any change in behaviour.

Right now IfcElectricalCircuit extends only ClassInterface and CloneableObject, so the Java type hierarchy ignores the fact that the IFC2x3 schema makes IfcElectricalCircuit a subtype of IfcSystem. The Ifc2x3 Instance nested in this interface already has the inherited attributes GlobalId, OwnerHistory, Name, Description and ObjectType, plus the HasAssignments and IsDecomposedBy inverses. Only the interface declaration fails to say so. Adding IfcSystem to the extends clause, alongside the two existing interfaces, makes an electrical circuit assignable wherever an IfcSystem is expected. The same approach fits neighbouring entities that get their supertype too, such as IfcLightSourceSpot under IfcLightSourcePositional and IfcSpatialZone under IfcSpatialElement.

The second need comes from the base class. Every hook in this Instance is marked @Override, so the names are set there, and they are being renamed. loadAttributes becomes initializeAttributes and reset becomes destruct. The inverse accessors become setInverseAttribute, getInverseAttribute and hasInverseAttribute. getAttributeNames becomes getNonInverseAttributeTypes, which better describes an array of type names like "IfcGloballyUniqueId" and "IfcLabel". getAttributeTypes becomes getNonInverseAttributeClasses. getAttributes and setAttributes become getStepParameters and setStepParameters, and createCheckReport becomes checkDemandedAttributes. These are pure renames. Each method body stays as it is, so the five-entry positional load, the throwing behaviour of the inverse setter and getter on unknown names, the false result from the has-check, and the empty AttributeCheckReport all carry over exactly. Some entities used a different name for the same hook, for example IfcSpatialZone used clearAttributes where this file uses reset. Moving everyone to destruct removes that inconsistency.

I am keeping renamed methods rather than adding new base methods that forward to the old ones. With forwarding, the base class would carry two names for each hook, and @Override would stop catching entities that were missed. With a straight rename, any entity I forget fails to compile, which is exactly the check I want across many generated-style files.

Extending IfcSystem is where the edge cases are. IfcElectricalCircuit already declares getDescription and setDescription with IfcText, and probably the other inherited accessors too. Those have to match the signatures in IfcSystem exactly, or at least covariantly, or the interface will not compile. I still need to check whether IfcSystem declares any abstract method that the Ifc2x3 Instance does not implement yet. The interface also inherits ClassInterface and CloneableObject twice, once directly and once through IfcSystem. That duplication is harmless in Java, so I leave the explicit list alone.

The comments inside these methods still mention loadAttributes, setInverse and getInverse by their old names. They should probably be updated so they point at real methods. Beyond this file, every other entity implementation and every caller inside the package that invokes these hooks, such as the STEP reader and writer and the model's inverse bookkeeping, has to move to the new names in the same step.

A test should parse a STEP line for an IFC2x3 electrical circuit and confirm that the five attributes land in GlobalId-to-ObjectType order. It should confirm that the instance is an IfcSystem, that the inverse getter returns the HasAssignments set after the setter stores it, and that the has-check returns false for an unknown name while the getter and setter throw for it. It should also confirm that after destruct the attributes and listeners are null but the step line number is kept.